ReferInformationActivityTest's setup reaches into a private static cache of FileProvider to clear roots left over from an earlier test's app. This is fragile, and it protects only this one class. Its setup should simply boot and sign in, with stale FileProvider roots handled for every test.

Right now the @Before in ReferInformationActivityTest calls Host.boot() and Host.signIn("asha@example.com"). It then uses ReflectionHelpers to clear FileProvider's static "sCache" map. That map holds path roots keyed by authority. Once a previous test's application has populated it, a later test resolves share URIs against the wrong app's directories. Fixing this in one test class is the wrong place. Any other test that shares a file through FileProvider hits the same stale roots. The test also depends on a private field name that a library update could rename.

I want the reset to happen once, probably as part of the shared boot, so every test starts with a clean cache. This test then goes back to a one-line boot-and-sign-in, and the FileProvider import is no longer needed. The sharing tests here should still pin down that the generated content URI points into the current app's files. That is the thing that would break if the cache were left stale.